Several fan-section list screens and the guestbook activity are cluttered with dead code. Each `initViews` reads the display metrics into a screen-width local that nothing uses. Several adapters also fetch the small avatar view into a local that is never touched. The leftover imports trigger lint and IDE warnings and mislead readers. This should be cleaned up with no change in behaviour.

In FrameFansGuestbook.initViews I read `app.getResources().getDisplayMetrics()` into `dm` and copy `dm.widthPixels` into a final `widthPixels`. As far as I can tell, nothing in the adapter or the rest of the method reads it. Inside `exchangeData` I cast `holder.getView(R.id.iv_small_image)` to a `RoundImageView` named `image`, but the very next call loads the avatar through `holder.setImageUrl` using the same id. So the local is dead weight. The same leftovers show up in FrameFansNewsList, FrameFansFuliList and FrameFansMusiciList, and the metrics lookup also appears in FansGuestbookActivity. The Fuli version even carries a comment saying the reference is never used. Probably each screen was copied from one template that once sized images by screen width.

I'll delete the locals and the now-orphaned `DisplayMetrics` and `RoundImageView` imports in each of these files, rather than trying to put the width to use. No layout depends on it today, and reviving it would be new behaviour. I still need to check that no other code in these files relies on those imports. The `getView` call has no effect the code relies on, since `setImageUrl` does its own lookup. Removing it should not change rendering, and the cast made no use of the result. A quick manual pass over each list should confirm that avatars and text still bind. The build compiling cleanly is the key check.